When I come back to the local video list after deleting or renaming a video in the player, the list still shows the old entries. It should show the videos as they now are on the device each time the screen returns, without duplicating entries.

Right now the fragment loads its list only at setup. After the player deletes or renames a file and finishes, the stale entries stay on screen. The simplest cue the code gives me is that initData already drives the load, so I'll override onResume to call initData after super.onResume(). That means a refresh on every return, not only after the player. The catch is getData. It clears listShow synchronously before starting the RxUtil query. If two loads overlap, say the first load and a resume, both clears can run before either result arrives, and both results then get appended. I'll move listShow.clear() into accept, so each arriving result replaces the list rather than adding to it. The empty-result path still leaves the list empty and shows the empty view.

Whether initData re-checks permission or does other work on every resume still needs a look. A test should open the local list from home, play a video, delete one, finish the player, then pause and resume the local activity. It should then assert that the recycler holds exactly the remaining two entries, with no duplicates.